The DI factory classes implement an unclear provider interface named j9.a_2 and do their null checks through an equally unclear e8.b_2.b helper. They should use the standard javax.inject.Provider contract and Dagger's own precondition and scoping utilities, so the injection code can be read and maintained against the real library.

Right now FeedbackModule_ProvideRepositoryFactory implements j9.a_2. Its static proxyProvideFeedbackRepository passes the module's provideFeedbackRepository result through e8.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories and FeedbackComponent use the same opaque names. The component also wraps providers in e8.a_2.a, and it imports AppComponent from the di package. These names hide what the code depends on. From how they are used, j9.a_2 behaves like a provider interface, e8.b_2.b like a not-null check that takes a message, and e8.a_2.a like a double-check wrapper. I will switch to javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider directly. I prefer that to adding aliases, because aliases would keep the indirection.

Behavior must not change. The error message text stays exactly the same, and a null from the module still throws instead of being returned. The raw-typed implements clause stays raw in this file, while the FoodDetail factories keep their type arguments. This has to be done everywhere at once: every factory, the component fields, and the AppComponent import that now moves to the component package. Otherwise the types won't line up. A test should check that get() returns the module's instance and that a null from provideFeedbackRepository throws with that message.